Branch examination programs have no way to reach the main examination service over the network. Today it exists only as a Spring bean. It should be published as a SOAP web service, so branches can log in, pull today's exam sessions and submit students' grades remotely.

ExaminationServiceImpl is a Spring @Service named "examinationServiceImpl" that implements ExaminationService. It has autowired collaborators and uses Spring Security's authentication token and password encoder. Nothing marks it as a JAX-WS endpoint, so only in-process callers can use it. The ExaminationService interface is being written as a @WebService with login, synchronizeExamSessions and submitGrades. The implementation class therefore needs @WebService with endpointInterface pointing at that interface's fully qualified name. That way the WSDL contract comes from the interface and not from every public method of the class, and the declared AuthenticationException, DataException and ResultException surface as faults.

Keeping @Service means the same Spring-managed instance, with its autowiring intact, can be exposed. Publishing a separate unmanaged instance would lose the injected dependencies. The endpoint still has to be registered and published somewhere in the Spring or JAX-WS configuration, and that needs a look. The exchanged types, such as SystemUser, ExamSession, StudentHasExamSection and Authentication, probably need to be JAXB-serialisable. A test should publish the endpoint and check that the WSDL exposes exactly the three interface operations, and that a bad login comes back as an AuthenticationException fault.